Several shared fields in the rendering code have names that do not say what they hold, which makes the HUD drawing and timing code hard to read. A sprite's "image" is really the raw pixel data handed to the blitters along with its width. The engine's "frameCounter" is easy to mistake for a wall-clock timer in the frame-based wait logic. Similar unclear names appear in neighbouring classes. I want these renamed to describe their contents, everywhere they are used, with no change in behaviour. That matters because the next round of HUD and wait-timer work depends on reading this code correctly.

Today the HUD helpers fetch a sprite through lookupSprite, check that its image field is not null, and hand that field to GameScreen.drawImage or drawImageBlend. They also pass the sprite's width, which the blitters use as the row stride. So the field is really the pixel buffer. The call as it reads now, drawImage(s.image, …), suggests an image object, which misleads. The same value is returned from the anonymous provider near the bottom of the class, which picks sprite 21 as a fallback. The frame-based wait works the same way. startWait stores waitTicks and records waitStart from frameCounter. isWaitOver is true only when waitStart + waitTicks equals the current count exactly, so a check on any later frame gives false. The comment already has to explain that this counts frames and not milliseconds, and that startTimer is the wall-clock variant. I think the name is the real problem, not the logic.

I am choosing a straight rename over adding accessors or keeping the old names as aliases. An alias would leave two names for one field, and the confusion would stay. An accessor would add indirection to hot drawing paths for no gain. So Sprite.image becomes pixels, and GameScreen's frameCounter becomes frameCount. I am rewording the startWait comment to say "update frames (frameCount)" so it names the new field.

The rename touches every reader of these fields. In this class that means drawSprite, drawSpriteFlipped, drawSpriteBack, drawSpriteAlpha, drawCursor and the provider's return. I also need to change the field declarations and any other users across the project. The compiler will catch any I miss. In the same pass I am renaming other unclear fields. systemConfig becomes battleMenu, with its color field as shade. refreshState becomes screenState. GroupSlot's entries and cursorSlide become groups and cooldown. I will keep each rename mechanical and will not touch comparisons or arguments. For example, drawSpriteBack still passes srcX, 0, 0 and ignores srcY and color, just as before. drawCursor still does not null-check the sprite it looks up.

There are a few edge cases to keep in mind. The exact-equality check in isWaitOver must keep its present meaning. Swapping the field name must not turn it into a >= or a different counter. The null guard on pixels in the four draw helpers must stay, so a sprite that has not loaded its data is still skipped. I also need to check that no reflection or string lookup depends on the old field names. Probably nothing does in code like this, but I still need to look.

For tests, the key point is that behaviour does not change. The driver-based tests that run the game through menus and downloads should pass unchanged. One of them calls HudRenderer.startTimer(0) to end a wait early, so that entry point has to keep its name and meaning. A focused test could pin the wait logic: after startWait(n), isWaitOver should be true on exactly frame waitStart + n and false on the frame after. A drawing check through lookupSprite would confirm that sprites still render from their pixel data.